On the dashboard, the "next steps" list of transaction prompts grows on every reload, for example after pausing and resuming. Rows from earlier replies are listed again alongside the new ones. Each reply should replace the list so the four first steps appear exactly once.

In dashboardFragment, the response handler appends into parallel lists: paymentTypes, amounts, currencies, descriptions, fees, transactionTitles, taxAmounts, timesPaid, timeStamps, transactionNumbers and paymentStatuses. It never empties them between calls. It does clear transactionItems, but then rebuilds it by iterating every accumulated entry of transactionTitles. So a second reply, such as the one after resume, lists the old rows again with the new prompts. Clearing only transactionItems cannot fix this, because the source lists are stale. I clear all eleven lists once CODE has parsed, before any status branch runs, so every path starts from a fresh reply. Clearing them together keeps the parallel lists aligned by index.

In DashboardTest, after the pause and resume and the product reload, I wait briefly for the adapter count to settle. Then I assert that the transactions adapter holds exactly four items, the four first steps, once each, before clicking the first row.